The log-off flow listeners reference resources through `R$id` and `R$string` classes imported one by one. They should use the normal `com.ky.easyback.R` class with `R.id` and `R.string` instead. That keeps the resource lookups readable and consistent across the package, and lets them compile against the regular generated R class.

Right now `LogOffNextStepClickListener` imports `com.ky.easyback.R$id`. It resolves the code input with `R$id.edit_code` before putting its content into the intent for `LogOffActivityThree`. The `$` form names the nested class as a separate top-level import, which is unusual in source and out of step with how resource IDs are normally written. The fix is simple: import `com.ky.easyback.R` once and refer to `R.id.edit_code`.

Behaviour does not change. It is the same field on the same nested class, so the extras "code" and "reason" are filled exactly as before. The sibling listeners and continuations in `app.ui.logoff.flow` get the same treatment for `R$id` and `R$string`. That covers `GetVerifyCodeClickListener`, `ProtocolToggleClickListener`, `LogOffRequestClickListener`, `LogOffGetCodeResetContinuation`, `LogOffVerifyClickListener` and `ResetPasswordClickListener`, so no stray `R$` import is left. A compile of the package is the main check. A test could assert that the intent still carries the edit_code content under "code".